The monitor field that guards the native ad list in PreloadNativeAdsList is called `object`. That name says nothing about its purpose. Every synchronized block in get, getRandomAd, destroy and the two ad-loaded callbacks reads as `synchronized (object)`, so a reader has to find the field's Javadoc to learn it is a lock. The field should carry a name that states its role, so the locking is clear at each use site. Behaviour must not change.

The class keeps a private final `Object object` whose Javadoc says it is the lock for the list in get, getRandomAd, destroy and both load callbacks. Each of those places wraps its access to `nativeAdList` in `synchronized (object)`. The two load callbacks are the `forNativeAd` lambdas in the preload method and in `loadAds`. The name is generic and sits badly next to other plain objects such as `nativeAd` and `context`. That makes the synchronized blocks harder to scan, and it makes it easy to miss that every touch of the list is supposed to go through the same monitor.

I will rename the field to `lock` and update all six uses: the declaration, get, getRandomAd, destroy, and the two `forNativeAd` callbacks. The existing Javadoc already describes the field as a lock and still fits the new name, so it stays as it is. I considered synchronizing on `nativeAdList` itself or marking the methods `synchronized`. Either one would change which monitor is held. Method-level locking would also widen the locked region or expose the instance monitor to outside callers. A plain rename keeps the exact locking scope the code already has.

The field is private, so nothing outside the class can refer to it. I still need to check the rest of the class for any other `synchronized (object)` block, so that no leftover reference fails to compile. No behaviour changes, so there is nothing new to test. The compiler will confirm the rename, and any existing tests of get, getRandomAd and destroy should still pass unchanged.